The parse helpers in SmokeFreeUtils use a project-specific failure wrapper and helper (helpers.DpUtils, base.FailedResult) to turn exceptions into a failure value. Other classes use differently named helpers for the same thing. Failure handling should be one consistent, standard mechanism across the codebase, so the parse-or-null behaviour of parseDateTime and the date parser is easy to read and maintain.

Right now parseDateTime wraps LocalDateTime.parse in a try/catch. In the catch, DpUtils.toFailure(th) turns the throwable into a FailedResult, and an instanceof FailedResult check then maps that to null. The date parser does the same with LocalDate.parse on the first ten characters of the string. The pattern is Kotlin's runCatching written out by hand, but it runs through local wrappers. DataStore, ProfileSaveAction, DialOrPrivacyAction and others use differently named helpers for the same thing. I'm switching to kotlin.ResultKt.createFailure and checking for Result.Failure, so every call site shares the standard stdlib type. The return contract stays the same: a parsed value on success, null on any throwable.

Keeping the hand-rolled try/catch is the least invasive option. A plain catch returning null would be simpler. Matching the Result pattern, though, keeps these methods consistent with the sibling files being migrated at the same time. After this, DpUtils and FailedResult probably have no callers left. That needs a check before removing them. The comment about FailedResult becomes Result.Failure. Tests should pin down that valid ISO strings parse, and that malformed input returns null instead of throwing. For the date parser, a yyyy-MM-ddTHH:mm string should yield its date part.